The trajectory screen and the manager order trajectory screen both parse the route response and animate the track with local variables named uu, dd, ss, ee, ee1, ssw and pp. Those names say nothing about what the values hold: the start object, the end object, the last raw point, the latitude text, a kept point. That makes the parsing and drawing code hard to read and review. The two fragments should use descriptive names for these locals, with the same names in both, and drawing and parsing behaviour must not change at all.

In the handler, message 88 takes the point at pointIndex and the point after it, then draws a segment between the two. The pre-increment moves pointIndex forward, and the handler sends another 88 until it reaches the end of the list. In the response parser, "qi" and "zhong" are read into start and end objects. A provisional end comes from the last raw entry in "points". Each entry's lat is read as a string and compared with "4.9E-324", and only the entries that do not match are kept in pointList. After that, end becomes either the last kept point or, when nothing was kept, the "zhong" coordinate. The logic is fine. The problem is that every local has a two- or three-letter name that hides its role.

I'm doing a pure rename, not a restructure. The code itself suggests some bigger changes: pulling the JSON-to-LatLng conversion into a helper, dropping the provisional end that always gets overwritten, or sharing the parser between the two fragments. Each of those changes behaviour or ordering in ways a reviewer would have to check with care. A rename can be checked by eye. The names are ss to startJson, ee1 to endJson, ee to lastPoint, ssw to latText, and pp to point. In the handler, uu becomes point and dd becomes last. "last" is a little loose, because it is really the next point of the current segment. It still reads better than dd, and I'll keep the pair the same in both fragments so they can be diffed against each other.

Scoping needs care. point is used both in the handler and inside the parse loop, but those are separate methods or blocks, so the two don't shadow each other. I also have to make sure nothing else in the enclosing scopes already declares point, last, startJson, endJson or latText. The Chinese comments about skipping invalid coordinates stay as they are. So do the string comparison against "4.9E-324" and its exact-spelling limitation, the non-reset of pointIndex, and the 30-second follow-up after the last segment in the first fragment. None of that is touched here.

ManagerOrderGuiJiFragment has the same block, so it gets the same renames. A project-wide search for the old names is worthwhile, because other trajectory screens probably copy this code.

A test should pin down behaviour, not names. Given a response with "qi", "zhong" and points that include a "4.9E-324" lat, pointList should keep only the valid entries and end should equal the last kept point. Given all-invalid or empty points, end should come from "zhong". Running message 88 over N points should draw N−1 consecutive segments. These results should be identical before and after the rename.